Text styles are still passed around as a project-local style type (`TextStyle3`) rather than Compose's own `androidx.compose.ui.text.TextStyle`. This affects the promo timer UI, the payment and SKU carousel composables, the player debug blocks and the timer composables. Having two style types makes these values awkward to hand to Compose APIs and keeps a parallel type alive for no benefit. Every text style value and parameter should be the standard Compose `TextStyle`. Rendering must stay exactly the same: the bold highlight, the body, badge and digit styles, and the alpha-scaled label style must look as they do today.

In `PromoTimerUi`, the styled-text composable resolves `baseStyle` through `AppHelpers.resolveTextStyle` and reads the optional `boldTextStyle` token. When no bold style results, it builds `highlightStyle` with `TextStyle3.copy$default`. That call passes `FontWeight.Bold` in the third slot and the mask `16777211`, so every other field keeps the base style's value. Other composables in this file take `bodyStyle()`, `badgeStyle()` and `digitStyle()` from their style holders and pass them straight into `EatsTextKt.text`. All of these locals are typed `TextStyle3`. The reason for the change is that `TextStyle3` duplicates Compose's `TextStyle`, and I want a single type throughout.

The declarations are mostly a mechanical retype, plus an import of `androidx.compose.ui.text.TextStyle`. The copy call is the part that needs thought. The existing calls depend on a positional argument list with a default-mask integer. In `PromoTimerUi` the mask `16777211` clears the bit for the font-weight slot. In `BlocksKt` the mask `16777213` clears the bit for the colour slot, which is how its label style gets the alpha-scaled colour. I could rewrite each call as a named-argument `TextStyle.copy`, but then I would have to re-derive every mask by hand and risk dropping a field. Instead I'll add a small `ComposeTextStyles.copy` helper in the shared package that takes the same arguments and mask and produces a Compose `TextStyle`. The existing call sites keep their shape and their masks, and only the receiver changes, plus the method name in `PromoTimerUi`, where `copy$default` becomes `copy`. It sits in the same package as `PromoTimerUi`, so no import is needed there. `BlocksKt` lives in another package and imports it.

Edge cases. When `boldStyle` is non-null it is used unchanged. When it is null, only the font weight may differ from `baseStyle`, and the existing comment notes that no baseline shift follows. The helper has to keep that exact behaviour, so the mask has to be honoured bit for bit. Equality matters as well. In `EatsTimerV2ComposeKt`, `composerImpl.changed(textStyle3Resolve)` keys a remembered cell-width computation. `TextStyle` equality should be value-based so that recomposition doesn't recompute on every pass, and I still need to confirm this.

This retype has to spread. `AppHelpers.resolveTextStyle` and the `bodyStyle`/`badgeStyle`/`digitStyle`/`captionStyle` accessors must return the Compose type. The text-style parameter of `EatsTextKt.text` and `EatsTextKt.Text`, which receives these styles as an argument, must accept it. `TwoDigits` and `Separator` in the timer file change their parameter types. The player theme's `textStyle` field must also be Compose's type, since `BlocksKt` reads `textStyle.spanStyle.color` from it. I'll switch imports file by file and then look for any remaining `TextStyle3` references before deciding whether the old type can go.

A test should pin down the highlight derivation. With no bold token, the highlight style should equal the base style with only `fontWeight` set to `Bold`. The `BlocksKt` label style should differ from the base only in colour, with alpha equal to the base alpha times `contentAlpha`. A direct unit test of the copy helper should check that a cleared mask bit takes the passed value and a set bit keeps the original for each slot. The existing screenshot or UI tests for the promo timer should render unchanged.